The PIN lock screen has no working way to recover from a forgotten PIN. Its menu button does nothing when tapped, and the forgot-password screen it should lead to is empty. A user who forgets their PIN is stuck. The menu button should open a menu with a forgot-password option. That option should let the phone's owner set a new four-digit PIN, but only after the device's own screen lock confirms who they are, because anyone holding the phone can reach it. If the device has no screen lock, or confirmation is cancelled, the screen should close and leave the PIN unchanged.

`ForgotPasswordActivity` is currently an empty `Activity` subclass. In `PinLockDialog`, the `ttmenu` view never gets a click listener, so tapping it does nothing. The dialog already acts as a popup menu item listener, judging by its class declaration. It probably already handles `menu_forgot` by starting `ForgotPasswordActivity`. I still need to check that this handler adds `FLAG_ACTIVITY_NEW_TASK`, because the dialog lives outside an activity. The gaps are the missing listener and a screen with no content.

In the dialog, I'll register `ttmenu` with the existing `onClick` switch. A new case will inflate `R.menu.menu_lock` into a `PopupMenu` anchored on the tapped view and point it at the dialog's existing item listener. The recovery screen is harder because of who can reach it: it opens from the lock screen, so whoever holds the phone can open it. The app has no second factor of its own, such as a question or an email, to check ownership. The device's screen lock is the only owner check available. So `onCreate` will ask `KeyguardManager` for `createConfirmDeviceCredentialIntent` and start it for a result. If the result is anything other than `RESULT_OK`, the activity finishes.

There are several edge cases. When the device has no screen lock, that intent comes back null. In that case I'll show a toast asking the user to set a screen lock, then finish, rather than letting the PIN be changed freely. I'll only launch the confirmation when `savedInstanceState` is null, so a rotation doesn't prompt the user again. The new PIN must match exactly four digits. Anything else gets the toast "The PIN must be four digits" and leaves the screen open. A valid PIN is written under the "password" key in the "MyPreferences" file, and then the activity finishes.

Beyond the two classes, I need an `activity_forgot_password` layout containing a `newPin` field and a `savePin` button. The activity probably also needs a manifest entry, which still needs a check. The dialog also has to read the stored password when the user enters it, not only when the dialog is built. Otherwise the new PIN won't work on the dialog that is already showing, so that read needs a look too.

The tests should cover the whole path. One test taps `ttmenu` on the PIN dialog and fires `menu_forgot` on the latest `ShadowPopupMenu`. It then checks that the started intent targets `ForgotPasswordActivity` with the new-task flag. Next it marks the device lock as set, feeds a confirmed result, and enters "987". That should show the toast, leave the activity open, and keep the stored password at "1235". Entering "9876" should finish the activity, and typing 9-8-7-6 on the same dialog should unlock `MAIL`. A second test checks that the activity finishes both when the device has no lock and when confirmation is cancelled.